Cloning a StringMatcher gives a copy that shares its rules with the original. Putting or removing a pattern on either one silently changes how the other matches. A clone should carry the same rules but be fully independent afterwards, so copies can be customised without side effects.

Today clone just returns super.clone(). That is Object's shallow copy, so the copy holds the very same table Hashtable and the very same rules RegexpPool as the original. A remove or put on one is seen by both. The obvious alternative is to clone those two fields. But Hashtable.clone is itself shallow, and I would still have to check whether RegexpPool can be cloned in a way that separates its internal state. Rebuilding is simpler and relies only on code I trust: give the copy a fresh Hashtable and RegexpPool, then replay every key of table through put with its stored target. That way the compiled rules and the table stay in step exactly as a normal put keeps them.

put declares REException. Every key was accepted by put once already, so compiling it again should not fail, and I swallow the exception. I should still check that put stores keys unchanged, so the replayed path compiles identically. The test should clone a matcher holding "/docs*", then remove that pattern from the clone and add "/api*" to it. The original must still match "/docs/x" and not "/api". The clone must match "/api" and no longer match "/docs".